Empty-string checks across the codebase go through a helper called StringUtils2, which reads like a stray duplicate beside the usual StringUtils in the same utils package. Callers should use the single StringUtils helper consistently, so there is one obvious place for string-emptiness checks.

In TextChatPresenter, the AnnoImageChatMessage branch calls StringUtils2.isEmpty on the comment. A non-empty comment becomes the text label, and an empty one shows the "[图片]" placeholder. The same StringUtils2.isEmpty call appears in many Java and Kotlin files: AppCache, AppConverter, CropResultHelper, MediaFileRequest, OrgStrategyConfig and more. Having a second, numbered utility class invites drift and confusion. The fix is to point every caller at StringUtils.isEmpty in the same package, rather than keep two helpers or add a wrapper. That only works if StringUtils.isEmpty treats null and "" the way StringUtils2 did. I still need to check this, especially for nullable Kotlin Strings such as comment and name.

This is a mechanical swap of the import and the call in each file, including files I haven't opened yet. The behaviour should not change. A quick test should cover null, empty and non-empty comments on an AnnoImageChatMessage and check that the placeholder or the comment text shows as before. Once no references remain, StringUtils2 can probably be deleted, but I should first make sure nothing else uses it.